In ModuleDao, several query methods close their cursor only when a result is found. When a query returns no rows, the cursor stays open. These leaked cursors build up and can trigger resource warnings or crashes. The cursor should be released every time, whether or not any rows come back.

In ModuleDao, two of the list-returning methods and two of the single-module lookups share one pattern. They open a cursor and check cursor.moveToFirst(). If it succeeds, they read the rows into ModuleModel objects and call cursor.close() inside that if block. When the result set is empty, moveToFirst() returns false, the block is skipped, and the method returns without closing anything. The fix is to call close() after the if block in all four methods, so both paths release the cursor and an empty query still returns an empty list or a null module.

I could wrap each method in try/finally, which would also close the cursor if readCursor threw. That restructures every method, though, and the leak to fix is the empty-result path, so I'm keeping the change small. One thing still needs a look: whether the query can hand back a null cursor, since an unconditional close() would then throw. A test should run each method against an empty table and confirm the cursor ends up closed.